The card features availability view model still hands an analytics tracker to its shared base view model and pulls ChatStateLiveData from an app-local package. It should match the other view models that are being moved over: supply a coroutine dispatcher provider to the base, and use the shared live-data type, so the module builds consistently again.

Today CardFeaturesAvailabilityViewModel imports app.analytics.AnalyticsTracker and app.lifecycle.ChatStateLiveData. It takes an analyticsTracker of type AnalyticsTracker and passes it straight to CommonViewModel. The other view models in this sweep (IntroducingViewModel, TermsViewModel, GooglePayProvisioningViewModel, the Java ItemViewModel and more) now give CommonViewModel a dispatchers.DispatcherProvider, and those that use ChatStateLiveData import it from livedata. That suggests the base constructor probably expects a dispatcher provider now, so this class has to follow or it won't compile. I'll change the parameter type and both imports. The other constructor parameters, the rest of the imports and the body stay as they are.

I'm keeping the parameter name analyticsTracker even though it now holds a DispatcherProvider. UpdateAmountOptionViewModel passes it as a named argument, analyticsTracker = analyticsTracker. That means the base parameter is probably still called analyticsTracker, and renaming it here would mean a wider rename across every subclass. That can come later. I still need to check that nothing in this class uses the tracker for analytics calls. The asLiveData and availabilityObserver wiring should be unaffected. A test should build the view model with a test dispatcher provider and confirm that its live data still emits the availability state.